The licence warning breaks when a Jira application such as Service Management has no licence, because usage and days-left are read from a licence that is not there. It should quietly leave that application out. The user-activity listing ignores the application the caller asks for, so it lists and counts every user instead of only that application's users, and it is open to any logged-in user although it should be for administrators only. The group listing does not respect its limit. The shared date formatter is also used from concurrent requests, which a plain formatter does not tolerate.

Right now getLicenseUsage calls getLicense(applicationKey) and goes straight to jiraLicense.getMaximumNumberOfUsers(). When an application is installed but unlicensed, getLicense probably returns null, and that call throws. The warning endpoint in RestService makes the same assumption when it calls getNumberOfDaysBeforeExpiry() on the software and service-desk licences. I want the service method to answer 0 for a missing licence, matching how it already treats unlimited licences, and I will update the javadoc to say so. In RestService I treat a missing licence as 365 days left. Together with 0% usage, that means neither the threshold check nor the expiry check fires for that application. I prefer this to wrapping the endpoint in a try/catch, because the other application's warnings must still come out.

In the group-collecting loop, the code adds a group name and then increments i. The break a few lines earlier is probably governed by limit, so the cap probably never takes effect. Incrementing limit instead matches what the loop is meant to count. I will check the loop header while editing to confirm that limit is really the value the break tests.

getAllUserActivity receives an application parameter but never uses it before building the page. It should filter right after getUsers returns. For each entry, I look up the user through userManager, keep the entry only if getUserApplications contains ApplicationKey.valueOf(application), and replace allUsers with the filtered array. Filtering there, rather than after paging, means totalSize and the page count are computed from the filtered list, so totalRecords comes out right. An empty or null application keeps the current behaviour of listing everyone. A JSONException on a single entry is logged and skipped, the same way the rest of this code handles it.

The shared SimpleDateFormat field sits on a component whose methods can run concurrently, and SimpleDateFormat keeps mutable state. FastDateFormat from commons-lang3, which the class already depends on, is immutable and has the same format(Date) shape. So I can swap the field type without touching the call sites, as long as none of them calls a method FastDateFormat lacks. I still need to check that. In RestService, the user-activity endpoint should refuse non-administrators up front using licenseOptimizerService.isAdministrator(currentUser). It should return 403 with a JSON body carrying the message "You must have administrators permissions", the same wording other endpoints probably use.

Tests should cover four things. With the service-management licence taken away, the warning returns 200 and only the Jira Software lines, where before it crashed. A non-admin call to user-activity gets 403 with that exact body. An admin call with application=jira-servicedesk reports only the service-desk users, and totalRecords matches that filtered count. The existing user-activity test has to switch to an administrator caller.